The range-test expression node (value with a lower and an upper bound) gives an index planner no way to ask whether each end of the range includes its bound value. The planner must read raw operator codes itself, and plain binary comparisons have the same gap. I want both node kinds to answer that question directly and in the same way, so strict and non-strict bounds are handled correctly when ranges become index scans. The node also has to keep compiling against the renamed evaluation-stack, compile-context, type-info and factory calls now used across the query package.

Today `SplitExpr.evaluate` evaluates `value`. It returns if that is null. Otherwise it pushes a stack slot, evaluates `high`, and compares the two with `highOp`. A failed test gives false without touching `low`. If it passes, `low` is evaluated in a fresh slot and the result comes from `lowOp`. The field names are unclear, but the order matters. The `high`/`highOp` pair acts as the lower end of an index range and `low`/`lowOp` as the upper end. `bindTo` merges the two ends from another range or from a comparison turned into a range. It returns null when the bounds cross, or when they are equal and either side is exclusive. When they are equal it also builds an equality comparison with opcode 27.

What's missing is a direct answer to "is this end inclusive?" The opcodes already carry it. 29 is the strict greater-than and 25 the strict less-than. Every other operator includes its bound. So the lower end is inclusive when `highOp != 29`, and the upper end when `lowOp != 25`. `CompareExpr` needs the same two answers from its single `opcode`. For example, a `>` comparison reports an exclusive lower end and an inclusive upper end.

I'm giving both classes the same pair of methods, `isResolved` and `isSortable`, with a short comment on each saying which bound it describes. I could instead have the planner reach into `highOp`, `lowOp` or `opcode` and test the numbers. That would spread the knowledge of which codes are strict into every caller, and it would make the planner branch on node kind. With the same method names on both classes, the planner can probably treat a comparison and a range alike. The names don't describe their meaning well, so the comments carry that.

The rest of the work is mechanical and has to land together. The shared evaluation context now uses `current`, `pushVariant`, `getVariantAt` and `dropVariants`. The compile context uses `pushSlot`, `slotAt`, `popSlots` and a `current` slot with `copyFrom`, `setType` and `typeWord`. `TypeInfo` uses `category`, `typeCode`, `isNullType`, `isZeroData` and `mergeTypes`. The comparison factory is now reached through `owner` or `session`, and the folded constants are `TRUE_EXPR` and `FALSE_EXPR`. The overridden hooks also change their names: `compileWith`, `setIndex`, `visitFirst`, `bindTo`, `getResultType`, `asCase`, and the `writeTo` helpers. These should keep the same slot order and the same control flow. Whether every overridden name matches the base class still needs a check; a mismatch would silently stop overriding.

There are edge cases to keep. A null value leaves null in place. A null `high` operand drops its slot and gives an unassigned null. The early false must still skip `low`. In `compileWith`, three slots are read and then popped, and the result type is set to 11. Splitting still happens only once: for a column against two zero-data bounds, with false or true folding when a side converts away. In `isTypeCompatible` the zero-data shortcut now replaces the old constant check. I need to confirm that is intended for all three operands. `bindTo`'s check for equal-but-exclusive bounds depends on the same 29 and 25 codes as the new methods, so the two should agree.

Tests should pin down the new answers for each operator. A range with strict ends reports both ends exclusive, and one with non-strict ends reports both inclusive. A `CompareExpr` with `>`, `<` and `=` reports the matching pair. Evaluation results should not change. That covers null handling, the short-circuit to false, both bounds passing, and bound merging that yields null for crossed ranges.